The bomber renderer names its two texture fields boatTextures and boatTextures1. These are leftover names with nothing to do with boats, and the names do not say which texture is which. That makes the texture-selection logic easy to misread. The fields should get names that say what each texture is, with no change in rendering behaviour.

RenderG_Bomber holds two static ResourceLocations. One points to g_biplane.png and the other to g_biplane_so.png. The texture getter returns the first when func_184179_bs() is null or is an EntityG_S. In any other case it returns the second. The names boatTextures and boatTextures1 hide that split. A reader has to look up the file paths to know which branch gives the "_so" skin. I will rename them to texture and textureSo, so each name matches the asset suffix.

Several sibling renderers share the same boat-named pattern. These include RenderPMC_A, RenderPMC_APC, RenderPMC_Tank, RenderPMC_S, RenderS_AAG, RenderS_Cannon and RenderGB_T35, and they should get the same treatment for consistency. Where the alternate skin is T34_85 and is picked for an EntityG_S rider, the name textureG fits better than textureSo. The fields are private, so the rename stays inside each class. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. A check could still confirm that no rider and an EntityG_S rider both give g_biplane.png, and any other rider gives g_biplane_so.png.